The class-selection activity has two click handlers with awkward names, `get_Status` and `getP_arent`, that break the usual Java camelCase style and read as typos. Rename them to something conventional without changing what tapping the status or parent buttons does. Also tidy the back-button visibility check.

In TtChooseClassActivity, the `@OnClick(R.id.status)` handler is named `get_Status` and the `@OnClick(R.id.parent)` handler is named `getP_arent`. Their bodies call `getClassMsg(3, "资格考试")` and `getClassMsg(4, "家长专属")`. I'm renaming them to `getStatus` and `getParents`. I avoid `getParent` because Activity already has a final `getParent()` method, and reusing that name would fail to compile. The bodies and their arguments stay the same.

Butter Knife wires these handlers through the generated `TtChooseClassActivity$$ViewBinder`. That class calls `target.get_Status()` and `target.getP_arent()` and embeds the method names in the `findRequiredView` description strings. It has to be regenerated, or updated to match, or the build breaks. I should probably also search for any other callers of the old names.

The back-button code reads `bundle.getBoolean("isMyFragment")` into a temporary variable before the `if`. I'll inline that into the `if` condition. The null-bundle guard and the default `View.GONE` stay as they are.

A quick check should confirm two things. Tapping status and parent still loads categories 3 and 4. The back button shows only when `isMyFragment` is true.